Benchmark selection handling misbehaves in two places. When a benchmark value is picked for the current selection, the matching operand is not picked with it, so the "EQ" check tests a stale operand. The port-link loop sizes its inner count from the wrong field and can end up with zero iterations. Both need fixing so benchmark selections evaluate correctly.

Near line 364, _BENCH_VALUES_S is set from _BENCH_VALUES at position _SEL_COUNT, and the next step compares _BENCH_OPERAND_S to "EQ". Nothing there refreshes _BENCH_OPERAND_S, so the comparison probably sees whatever an earlier pass left behind. The operand for this selection is already read from _BENCH_OPERANDS at _SEL_COUNT for _DAS_ARGS, so I assign _BENCH_OPERAND_S from that same spot, right next to the value assignment.

Near line 641, _J_MAX is the DCOUNT by SM of the _BenchPortLink_BmPlinkSelField entry at _I. The loop from 1 to _J_MAX walks selection values, so the count should come from _BenchPortLink_BmPlinkSelValues. An empty entry gives a count of 0, and the loop then probably skips that link entirely. I set _J_MAX to 1 in that case so the link is still processed once with an empty value, and I don't alter the loop itself. A test should cover an "EQ" operand at a non-first selection position, a link whose values have several sub-values, and a link whose values entry is empty.